When the dynamic report view is shown in reverse order, the "before" label lands on the latest contest report rather than the earliest. The earliest contest report should always be labelled "before" and every later contest report "after", whichever order the list is displayed in.

Right now `DynamicMapper` sorts `result.reports` by date, reverses the list when `reverseMap` is set, and hands "before" to whichever contest report it meets first while iterating. The `beforeExist` flag only tracks "already assigned", so in reversed order the newest contest report becomes "before". The existing comment even describes this as intended, but the label means chronologically first, so it is wrong.

I'll work out the earliest contest report once, up front, by filtering on `contest`, sorting by `date` and taking `firstOrNull`. The "before" branch then also requires `report === earliestContest`. I use a reference comparison so that a report with identical fields can't also match. I keep `beforeExist` so that only one report gets "before". I prefer this to reversing the labels afterwards because the iteration order stays independent of the labelling. With no contest reports, `earliestContest` is null and nothing matches, which is fine. If two contest reports share a date, the stable sort picks the first in input order. Tests should check both orders and confirm that "before" sits on the earliest contest report and "after" on the rest. The old comment needs rewriting to match.